When the installed part of a BEA Home tree is written back to registry.xml, the InstallTime attribute comes out in whatever default date-time text the tree holds, not in the registry file's own format of year-month-day, a 'T', then hours:minutes:seconds. Written times should follow the file format so the registry stays consistent with what the installer writes and expects to read.

Today RegistryWriterV1, when it walks a component's attributes, renames the "time" key to "InstallTime" and writes the value through with toString unchanged. The tree's time is probably stamped by BEAHomeTarget.postProcess using the default date-time format, which is locale-shaped text, so the registry ends up with a time the file format doesn't use. The fix belongs right at the rename, where I also know the key is a time: reformat the value there rather than changing how postProcess stamps it, since other code may rely on the tree's current form and that would need a look.

I'll parse with DateFormat.getDateTimeInstance() to match the stamping, and format with a SimpleDateFormat built from a FILE_TIME pattern "yyyy-MM-dd'T'HH:mm:ss". A new SimpleDateFormat per call avoids its thread-safety problems. If parsing throws ParseException — say the value is already in file form, or it came from a registry read — I write the string as it is, so round-tripping an existing registry doesn't lose data. A test should pin down that a default-format time becomes the file format, and that an already-file-format or arbitrary string passes through unchanged.